Toast calls across the app pass the toast type as a bare number: 0 for success, -1 for errors, and 1 in some places for failures. Nobody reading the callers, including the camera-based ID card reading screen, can tell what these numbers mean, and a wrong value is easy to slip in. Each call should state its intent by name, and every toast should look exactly as it does today.

In this activity every `ToastUtils.show` call passes a raw integer as the type. The successful ID card read passes 0. The failed read, the camera error, the take-picture error and the photo-processing error all pass -1. Other callers do the same with 0 and -1 and sometimes use 1 for failed network responses, as in `AccountActivity` and the pay callback in `BaseFragmentActivity`. The values follow a convention that the code never writes down, so the meaning of each call is hidden.

I'll give the three types names on `ToastUtils` itself: `SUCCESS` for 0, `ERROR` for -1 and `FAIL` for 1. Then I'll replace the literals at every call site, mapping one to one, so the constants must hold exactly the old values. I'm not switching to an enum, because that would change the `show` signature and every caller's binary contract. Constants that are plain ints change readability and nothing else. The distinction between `ERROR` and `FAIL` stays as it is. Callers keep whichever one they used before, even where the choice looks arbitrary.

In this file only `SUCCESS` and `ERROR` come up, and the existing `ToastUtils` import probably covers them. Call sites that pass the type through a wrapper, such as `vc.showCustomToast` in `PwdResetPresenterActivity`, need the same treatment and may need a new import. Comments that still describe type 0 and -1 by number are worth a look. A test should check that each constant equals its old literal, so the rendered toasts do not change.